When someone I have never chatted with sends me a private message, the conversation row in the message list shows no name for them. This is because their details are not yet cached locally. The row should show the sender's name, fetched from the server when it is not known locally, so I can tell who is writing to me. This needs a test that pins it down.

In FragmentMessage, the row for a private conversation takes the name and avatar from IMHelper.getIMClient().getDbCacheManager().getUser(targetId). That lookup only knows users already in the local cache, so for a stranger it returns null and the row is left without a name. The IM client also has getUserInfoProxy(). My reading is that it can fetch a user from the server, so I fall back to it when the cache has nothing. I keep the existing remark-name-over-user-name rule for whichever user comes back. I still need to check whether the proxy returns right away or only fills things in asynchronously. If it is asynchronous, the row has to refresh when the data arrives. That is why the test waits for the name instead of checking it once.

The test in ChatJobTest registers an account "Olga" on the server and logs in as "Piet". It sends Piet a TextMessage from Olga's RongIM connection, opens the message list from the buy tab's left_msg_layout, and waits up to 5000 ms for "Olga" to appear among the FragmentMessage texts. Olga never gets cached locally before the message arrives, so the test exercises exactly the server fallback.